The texture atlas loaders call logging, file-lookup, region and cleanup methods through unclear one-letter names (b, c) that the libGDX API probably doesn't provide. Textures should load from bundled internal files, null entries should be logged, and dispose should free every texture.

Right now the constructor loop in ModeScreenAtlas calls Gdx.app.b for the null-entry message and Gdx.files.b(value.path) to get the file handle. dispose pulls each texture with entry.getValue().c() and releases it with texture.c(). None of these names tells what the call does, and they probably don't match the Application, Files, TextureRegion or Texture APIs. I'll use the intended calls: Gdx.app.log, Gdx.files.internal for packaged assets, TextureRegion.getTexture and Texture.dispose. The filter setup here already reads TextureAtlases.textureFilter with Linear magnification, so that stays the same.

The sibling atlas and texture classes use the same pattern. They need the same fix, and several of them also need their min filter moved from TextureSettings.minFilter to TextureAtlases.textureFilter, plus doc comments that mention c(). Other files may still use these one-letter names and need a look. A test should check that each region is backed by a texture loaded from the internal path with mipmaps. It should also check that dispose frees every non-null texture once, including when the regions map is empty.